The API client provider exposes several differently named accessors for the booking API client, and services each pick a different one. This makes it hard to tell which client a service uses. The email service should get its client the same way as the other services.

MailerService builds its IBookingAPI client in the constructor through ApiClientProvider.getApiClient. Then sendEmail replaces that field with one built from ApiClientProvider.getMailClient before every request. Other services use other names for the same job: get, getRetrofit and getApiClient. The provider is being consolidated onto a single getClient accessor, so the old names are going away. Every caller has to move with it, or the project will not compile.

I'm pointing both the constructor and sendEmail at getClient. Before I drop getMailClient, I still need to check whether it set anything mail-specific, such as a base URL, headers or timeouts. If it did, that setting has to live in the shared client, or sendEmail will quietly hit the wrong place. The per-call reassignment in sendEmail stays for now, though it probably adds nothing once both paths use the same accessor. A test should confirm that sendEmail still sends the SendMailRequest to the same endpoint and returns the response on the main thread.